The response callbacks in this activity, and in many others, branch on bare status numbers 0 through 4. The meaning of each number lives only in nearby comments, and those comments differ from screen to screen. That makes the handlers hard to read and easy to get wrong when a new screen copies the pattern. Each status should be referred to by a readable name that is shared across the app. Behaviour must stay exactly as it is: the same wait-dialog, failure-state and toast handling for every status.

This activity has two switches over the callback status. The main one shows the wait dialog on 0 and enables the failure state. On 1 it closes the dialog and refreshes the adapter with the TagVO list. On 2 and 3 it closes the dialog and toasts the list failure, and case 2 appends getMoreInfo when the response is a BaseResponse. On 4 it leaves the dialog alone, enables the failure state and toasts that the network is unavailable. The second switch sits inside the callback for the relate/unrelate request. It handles only 1, 2 and 3, and shows no wait dialog. Nothing is broken here. The problem is that the numbers are a protocol that each screen restates in its own comments.

I want to swap each literal for a named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, mapped to 0 through 4 in order. This is better than adding more or better comments, which can drift. It is also lighter than an enum, which would change the onResponse signatures and every call site that produces a status.

Two constraints follow from the switches. The names must be compile-time int constants for case labels to accept them. They must also resolve unqualified both in this activity and inside the anonymous callback. They are probably reached through the base activity, but where they are declared still needs a look.

The same rename has to happen in every other handler that switches on these codes, including ones under TagBaseActivity. I find the name DONE for status 2 unclear, since most handlers treat 2 as a failure. I will keep the mapping exactly as it stands and not reinterpret it. The existing comments still describe statuses by number, and they stay accurate as long as the values do not change.

A test should pin each constant to its current value. It should also check that a status-2 response still produces the failure toast with the extra info.